The startup tests mix two concerns. Most of them check what a fresh install sees: the agreement dialog, and no activity started before it is accepted. One scenario instead seeds the local backend with a guest that already has a server-side profile, then expects the app to land on the main screen. That scenario pulls in networking, profile and login types that the rest of the class does not need. It should no longer live among the fresh-install checks, so that this class only covers first launch.

StartTest drives the splash screen through a `start` helper. After `settle()` it asserts that the agreement dialog is showing and that `shadowOf(splash).nextStartedActivity` is null. The test `userWithAProfileOnTheServerReachesMyPlan` is different. It sends an `InitialiseMessage` with a guest `LoginInfo` through `ApiServer.instance`, sets `ApiServer.accessToken`, and pushes `UserProfileManager.EMPTY_USER_PROFILE_FOR_COMPOSE_PREVIEW` via `ProfileRepository.updateUserProfilesBlocking`. It then resets the token, accepts the agreement, and expects `MainActivity`. The backend is probably shared across the class through the `@BeforeClass`/`@AfterClass` hooks. If so, the guest and profile it creates may still be there for other tests, and a fresh-install check could then see a device that already has a profile.

I am taking that scenario out of this class rather than adding per-test cleanup of server state. Cleanup would need knowledge of the backend's storage that this class should not carry, and the other tests only assume an empty server. Removing it also lets me drop the imports only it used: `UserProfileManager`, `ProfileRepository`, `AppViewModel`, `LoginType`, `InitialiseMessage`, `LoginInfo`, `ApiServer`, `Status` and `assertEquals`. The `DialogInterface` import stays only if another test still presses the agreement button, which I still need to check.

Coverage of returning users should not just vanish. The related changes elsewhere probably give it a home where the backend starts fresh for it. That home should pin down that, after the agreement is accepted, a device whose guest already has a server profile ends up on `MainActivity`.